The config sync test does not reflect how the app really behaves. It clears the stored configs, deletes the saved config file and then calls the fetch itself with a hardcoded app id of 7 and made-up grey and channel values. So it passes without showing that the app's own startup fetch works. It also competes with that startup fetch, which makes it flaky. I want the test to check the fetch the application performs on its own at launch, using the app id the app is actually configured with. That way a broken startup config sync fails the test.

Right now fetchesWhitelistAndSystemConfig starts the stub server inside the test body. It then waits until MobileApiConfig reports the device key as available, calling registerDeviceKey partway through the wait. After that it clears EnvWrapper.configs, deletes config.json and calls ConfigSync.newInstance().fetchConfig by hand with app id 7. The assertions check that domain equals 7. All of this proves that fetchConfig works when given those arguments. It says nothing about whether the application's startup wires it up correctly. The manual call also races the fetch the application probably already started when Robolectric created it, and clearing the map and deleting the file partway through makes that race worse.

My plan is to stop doing the fetch in the test and only watch for what the startup fetch stores. The server has to be up before the application is created and makes its request, so I'm moving StubServer.ensureStarted into a static @BeforeClass. The comment will say that DoctorApplication drives the fetch, but I still want to confirm that the fetch really is triggered from there. The device-key wait stays as it is, because the startup fetch probably depends on it too.

Since the test no longer chooses the app id, the expected domain has to come from the same place the app reads it. That is the base_config_app_id integer resource. I'll read it once and compare the domain of h5_home_url against it, instead of a literal. I'll also keep one handle to config.json and reuse it in the wait loop and the final assertion.

One edge case: the in-memory configs may be filled before the file is written, or the other way around. So the polling loop keeps idling the main looper, for at most 400 rounds, until all of these hold: both config entries exist, the saved file is non-empty, and config_last_query_time is set. The test should then pin down the whitelist scheme string in both preferences and EnvWrapper, the h5 URL suffix, the domain matching the resource, the non-empty file and the positive timestamp.